After a successful sign-up verification, only the access and refresh tokens are written to preferences, and that happens in the fragment's result observer. The user is not read and stored the way it is after a log-in. Verification should leave the app in the same stored state as a log-in, before the screen reacts.

Right now confirmSignUpWithCredentials passes VerifyEmailAction a lambda that forwards the Resource straight to ResultCallback with code 1. RegistrationResultObserver then casts the data to AuthResponse and puts pref_access_token_consumer and pref_refresh_token_consumer into AppPreferences itself. That puts storage in the UI layer and skips fetching and storing the user. The log-in flow probably already does that through AuthResultHandler. I will hand VerifyEmailAction an AuthResultHandler(1, callback, repository) so the tokens and the user are stored before verificationResult is notified. I prefer this to copying more storage code into the observer, because it keeps one path for "authenticated" state.

The observer's preference writes and its AppPreferences and AuthResponse imports then go. Its saveVerificationState(false), tracking and navigation stay. I still need to check how AuthResultHandler reports a failure while reading the user, so the error branch still shows a snackbar. A test should assert that the tokens and user are stored before the code-1 SUCCESS reaches the observer.